GalleryUrlActivity_ gets its rich-card client from MainThreadRestClient_, a name that doesn't match what the other activities use. The rest-client wiring should be consistent across the app, so that every activity gets the client from the same class and the project builds cleanly.

Today GalleryUrlActivity_ imports UrlClient.MainThreadRestClient_ and calls its getInstance_(this) inside init_ to fill richCardClient. Other activities, like JobTagActivity_, FieldActivity_ and EditWorkExperienceActivity_, are moving to UrlClient.MainThreadRestClient.getInstance_ at the same time. SuperRichcardActivity_ already referred to UrlClient.MainThreadRestClient. So the underscore name looks like the odd one out, and keeping it would leave this file pointing at a different class from its siblings. I'll switch both the import and the call to MainThreadRestClient and leave the rest of init_ as it is.

I could keep the underscore alias alive alongside, but that keeps two names for one thing. I'd rather use the single class everywhere. I still need to check that MainThreadRestClient really exposes a static getInstance_(Context) and that no remaining file still imports MainThreadRestClient_. The rest-service rename to RestService_ in nearby files is separate and doesn't touch this one. A test should check that after init_, richCardClient is set to the same shared client the other activities get.